Application context access is spread across a homegrown holder. Other parts of the app, such as version lookups and application startup, are moving to the shared utility library's application accessor. ScreenAdapter's setXdpi still reaches the context through the old holder. It should use the same shared accessor so that the app has only one context source.

Today setXdpi writes xdpi into the passed Resources' DisplayMetrics. It then writes the same value into the application context's DisplayMetrics, which it gets through AppContextHolder.getContext(), and finally calls collectAndSetXdpi. The comment on that line warns that the holder must already have a context. Startup is switching from AppContextHolder.init(this) to Utils.init(this), so the old holder probably will not be populated any more. Unless setXdpi changes too, it would reach an empty holder.

I'll switch that single call to Utils.getApp() and add the import. The precondition stays: Utils must already be initialized before setXdpi runs, so I'll update the comment to say so. I'm not adding a fallback or a null check, because the rest of the code treats the app accessor as always available after application init. I still need to check for any other AppContextHolder uses in this class or elsewhere. A test should confirm that after setXdpi, both the given resources and Utils.getApp()'s resources report the new xdpi.